The home "explore as" item binding does not follow the standard data-binding contract. Variables set by ID are not routed to their setters, and the field-change callback uses an unclear name and argument order. Layouts that bind title, subtitle, items or the view holder through generic variable IDs should work like the other bindings.

Right now ItemHomeExploreAsBindingImpl has typed setters such as setItems, which ORs its dirty bit under the same lock that executeBindings reads. Nothing maps a variable ID to those setters, though. Any code that sets variables generically by ID, which is probably what inflated layouts and adapters do, gets no result. The override named m also takes (localFieldId, fieldId, obj), which does not fit the onFieldChange(localFieldId, obj, fieldId) shape that the other bindings are moving to in this same pass.

I'll add setVariable with a when over the IDs this layout uses: 290 for items, 310 for title, 312 for subtitle, 401 for the view holder. Each one casts to its nullable type, and unknown IDs return false. I'll rename m to onFieldChange with the reordered arguments. It keeps returning false, because this binding tracks no observable fields. The ID constants have to match the generated BR values, and that still needs a look. A test should check that each known ID returns true and reaches its setter, that null values are accepted, and that an unknown ID returns false.